When marking an assessment's solutions fails partway through, the load still reports success. Questions before the failure get remarks and colours, while the rest keep none and show default colours. Users then see solutions that are only partly marked and misleading. A failure during marking should end the load as having no data instead.

The doInBackground path in LoadAssessmentTask reads userSelectedOptions and then loops over questionsList, marking each QuestionEntity. All of this sits in a try block. The catch only calls printStackTrace and falls through to return "success". An exception on one question therefore stops marking there. The later questions are left without remarks and with default colours, and the caller treats the result as complete. The existing comment even says so. The fix is to return "noData" from the catch, so the failure goes down the path the task already uses for having nothing to show. I am reusing that existing result string rather than inventing a new error state, so callers need no new case.

The catch probably also covers the JSON parsing before the loop, so any failure there now yields "noData" too. That is consistent. I should check how onPostExecute handles "noData" to be sure it shows a sensible empty or error state. I also need to fix the comment so it matches the new behaviour. A test should make marking throw on a middle question and assert the result is "noData". It should also check that a clean run still returns "success".